The GFDI file-transfer code still reads and writes protocol integers through static helper objects, for example ByteArrayUInts.writeUInt32(array, offset, value). That form is verbose and out of step with the rest of the codebase, which is moving to calling these helpers directly on the byte array or stream. The compressed file sender should use that receiver-style form for packing the chunk header and reading counters from the response. The wire format must not change at all: same offsets, same widths, same byte order.

In CompressedFileSender, each outgoing chunk request is built by hand. Two flag bytes come first. The uncompressed offset goes in as a uint32 at position 2 and the uncompressed chunk CRC as a uint16 at position 6. The compressed payload is copied in from byte 8. On the reply, the code reads the echoed counter as a uint8 at position 0, and in the invalid-data branch it reads the next counter as a uint8 at position 2. All of this currently goes through ByteArrayUInts. The util.io package now offers readUInt8, writeUInt16 and writeUInt32 as top-level functions called on the array, and the sibling senders and handlers are being moved to them in the same sweep. This file should match.

The plan is a direct swap. I import the individual functions in place of ByteArrayUInts and rewrite each call so the array is the receiver, keeping every offset and value argument as it is. I am not introducing a local wrapper or changing how the header is laid out, because the goal is consistency with the shared helpers, not new behaviour. The flag handling, the length checks and the counter-matching logic stay as they are. I should still check that the new helpers use the same byte order and range handling as the old ones. For readUInt8 in particular, the result has to stay unsigned, because responseCounter + 1 is compared against nextCounter and responseCounter against packetCounter.

A useful test builds a chunk request and checks the exact bytes at offsets 2–7. A second test feeds in a response whose counter byte is above 0x7F and confirms the counter is read as a positive value.